For URIs from the external storage documents provider, the path helper maps every volume onto the primary external storage directory. A file picked from an SD card or USB drive gets a wrong path. Such URIs should yield no path rather than a misleading one.

For a document URI, getPath splits the document id on ":". For the com.android.externalstorage.documents authority, it builds a File under Environment.getExternalStorageDirectory() from id[1] whenever there are at least two parts. It never looks at id[0], the volume identifier. A document on a secondary volume, whose id starts with something other than "primary", resolves to a path on primary storage. That path either does not exist or points at a different file with the same relative name.

I'll keep the existing length check and also require id[0] to match "primary" case-insensitively. Anything else returns null, which this branch already returns for short ids, so callers probably already handle it. I could try to resolve secondary volumes to their real mount points, but this helper has no way to find them, so returning null is the honest fallback. The media documents branch stays as it is. Tests should confirm that "primary:DCIM/x.jpg" still resolves under external storage, that an id like "1234-ABCD:x.jpg" gives null, and that an id without a colon gives null.